Deleting my video bio can crash the app. If the request completes after I have left the profile screen, and the calling activity does not handle the refresh itself, the success path calls refresh on a profile that no longer exists. A late success should be ignored quietly, and failures should still show their toast.

Today the success callback in deleteShortVideo picks its target inline. It uses the activity if it implements DeleteVideoInterface, otherwise the static ProfileFragment.deleteInterface, and calls refresh() on it unconditionally. The fragment is starting to clear deleteInterface in onDestroyView, along with its handler, but only when deleteInterface still points at itself. So the static can now be null by the time a slow response comes back, and the current line would throw a NullPointerException.

I'm pulling the target into a local and calling refresh only when it is non-null. The error branch stays the same, a Toast with message(json). I'm not keeping a stale fragment reference alive to avoid the null, because that is exactly the leak the fragment change removes. Other callers of ProfileFragment.deleteInterface probably need the same check, and I should look at them. A test should complete the call successfully after the fragment's view is destroyed and expect no crash. It should also expect that an activity implementing the interface is still refreshed.